Several dialog and click listeners in the main activity package read MainActivity.user_transactions into a local variable that is never used. This leaves dead code and otherwise-unused imports of Transaction and ArrayList. The listeners should keep their current behaviour with that clutter gone, so they are easier to read and lint stays quiet.

In MainActivityConfirmListener, case 0 casts the receiver to a Context. It then assigns MainActivity.user_transactions to a local arrayList that nothing reads, and only afterwards starts the market intent for the TTS package. The same unused read appears in the TTS and exit dismiss listeners, the ignore-version listener, the TTS init listener, the shared click listener, and every branch of the dialog button and dialog click listeners. A plain read of a static field has no side effect I can see. Removing it only drops the static access itself. It is probably left over from generated accessor code.

I delete each such local in all of these files together, so none of them is left behind. I also drop the Transaction and ArrayList imports wherever they become unused. In this file I keep the java.util.Objects import, because the class still imports it. Nothing else in the switch changes. There is no new behaviour to test. The check is that the project builds and that each dialog button still performs the same action it did before.